The comments in SuspendTask's page-canvas suspend loop still call the renderer method d(), but the code calls node.renderer?.updateContent(). Anyone reading the label-resume logic gets a stale name. The comments should name the method that is actually called, so the state machine is easy to follow.

This block is a hand-written state machine keyed on label. Label 0 checks the incoming result. Label 1 means a channel wait just finished, so the first channel wait is skipped. Label 2 means a frame wait finished. After the frame wait through W.p_2.v(context), the code calls node.renderer?.updateContent() and then goes back to the channel wait. Two comments describe this flow, but they say d() where the call is updateContent(). It looks like the comments were written before the method got its readable name and were never updated. Someone tracing the resume path would look for a d() that this code does not call here.

The fix is only to the wording: replace d() with updateContent() in both comments. The label values, the break on suspended, and the order of calls stay as they are. No test is needed, because behaviour does not change.